The HibernateDaoTest builds its SessionFactory by hand with a plain Hibernate Configuration, a thread-bound current-session context and the data source stuffed into the properties. It then drives transactions straight through getCurrentSession().beginTransaction() and rollback(). A real application never wires Hibernate that way. It goes through Spring's session factory builder and a Hibernate transaction manager. So the test proves HibernateDao works in a setup nobody uses. I want the test to build the session factory and manage its per-test transaction the way a Spring application does, and still roll back after every test.

Right now buildSessionFactory creates a Configuration, adds Item, sets the H2 dialect, hbm2ddl "create" and CURRENT_SESSION_CONTEXT_CLASS "thread". It puts a PortalDataSource under Environment.DATASOURCE and builds through a StandardServiceRegistryBuilder. The @Before hook opens a transaction on the thread-bound current session, and @After rolls it back. That only works because of the "thread" session context. Under Spring, getCurrentSession resolves through Spring's own session context, which expects a transaction the transaction manager has started. The DAO is probably written against getCurrentSession, so the test should exercise that path instead of a thread-local one.

I'll switch to LocalSessionFactoryBuilder from Spring's hibernate4 support. It takes the PortalDataSource directly in its constructor, so the DATASOURCE property hack goes away. It still takes addAnnotatedClasses(Item.class), the dialect and hbm2ddl "create". I drop the "thread" session context setting on purpose, because the builder installs Spring's context and forcing "thread" would defeat the point. A static HibernateTransactionManager wraps the factory, built once in @BeforeClass next to it. I'm not using TransactionTemplate or @Transactional with a Spring test runner. The fixture needs a transaction that opens in @Before and closes in @After, so holding a TransactionStatus field is the simplest fit.

In @Before I call getTransaction with a DefaultTransactionDefinition, which means REQUIRED propagation and default isolation, and keep the status. The five seed items are saved inside that transaction. In @After, transactionManager.rollback(transaction) undoes them, so every test again starts from the five rows A01 to A05. The imports for StandardServiceRegistryBuilder and Configuration are no longer needed. Environment is still used for the property keys.

The existing tests are the check. Saves and criteria queries made through the DAO must run in the manager's bound session, and the rollback must leave the table empty between tests. If getCurrentSession inside HibernateDao failed with no session bound, the wiring would be wrong. I still need to confirm the spring-orm hibernate4 dependency is on the test classpath.